Sort orders are passed around as bare numbers: 0 means custom order, 99 means "match GTO order" for widgets, and 1 to 12 are the other sorts. These numbers are repeated in switch statements and comparisons across the query code, dialogs, dashboard, widget provider and list adapter, often with comments that disagree with each other (colour sorts 9 and 10 are each called "descending" in one place and "ascending" in another). This makes the code hard to read and easy to break. I want every sort order referred to by a meaningful name in one place. Stored preferences and app behaviour must stay exactly the same.

The query code picks heading columns, heading text, heading colours and ORDER BY fragments by switching on an int sort order. The cases are bare literals: 1 and 2 for due date, 3 for last modified, 4 for completed, 5 and 6 for alphabetical, 7 and 8 for creation time, 9 and 10 for colour, and 11 and 12 for completed date. Custom order, 0, has no case of its own in getOrderByPiece and falls to the default, list name plus position. taskOrderBy forces both levels to 0 when getSorted is set. The widget path treats 99 as "use the list's own sort order". Several stayWithParents and needHeadings checks also compare against 0 directly.

The problem is the literals themselves. Each one is explained at most by a comment, some (such as 7 and 8 in the heading switches) by none, and the comments conflict. In this file, case 9 is labelled "Descending color" and case 10 "Ascending color", while the sort dialog and the dashboard label 9 "Color Asc" and 10 "Color Desc". Recursive calls such as getOrderByPiece(1, true) from the completed and completed-date cases, and getOrderByPiece(0, true) from the colour cases, depend on the reader knowing which number means what. The same numbers appear in DialogHelper's choiceIDs table, DashboardActivity's label switch, ScrollProvider's indent logic and CollapsibleListAdapter. Changing the numbering in one place without the others would quietly give the wrong sort.

I'll add named int constants to UserPrefs for the user sorts and use WidgetPrefs.SORT_FROM_GTO for 99. An enum would read better, but these values are written to and read from preferences as ints and are compared against what the preference getters return, so an enum would need conversion at every boundary and a migration story. Static final int constants keep storage unchanged and still work as switch case labels, because they are compile-time constants. Their values must match the old literals exactly. Otherwise existing users' saved sorts would point at different orders.

For naming I'll follow the user-facing labels in the dialog and dashboard, not the conflicting comments here: 9 becomes SORT_COLOR_ASC and 10 becomes SORT_COLOR_DESC. I'm keeping the SQL itself unchanged: the piece for 9 still orders by t.color desc and the piece for 10 by t.color asc. Whether that SQL direction matches the label is a separate question worth a look, not something to change in this edit. The fallthrough groupings stay the same. For example, create-date and colour sorts still set col to -1 and an empty heading, and the completed-date sorts share the last-modified heading formatting.

Beyond this file, the same replacement has to happen in the sort dialog's choiceIDs array and its 99 check, the "requires custom order" dialog, DashboardActivity's sort-name switch and its move, indent and unindent guards, ScrollProvider's indent checks, and CollapsibleListAdapter's collapse condition. The names must match across all of them. Other files that still compare against 0 or 99 probably exist and need a search.

A test should assert that each constant equals its old numeric value, so stored prefs keep their meaning. It should also check that getOrderByPiece returns the same string as before for every id in both primary and secondary mode, including the default path for custom order and the nested calls from the completed, colour and completed-date cases. Finally, toHeadingValue should return the same result for a sample of raw headings under each sort.